The billing model classes in app.links, starting with Trial, do their null-parameter and equality checks through a separate checks.Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. Trial should use the same runtime helpers so it is consistent and does not depend on the old helper.

Trial checks its constructor's BillingPeriod argument with Checks.checkNotNullParameter. It does the same to the Parcel in writeToParcel, and in equals it compares the period fields with Checks.areEqual. These are the only uses of the checks helper in this class. The same pattern runs through Sub, Inapp, SubOffer, TuningPreset and ValueChangeCallback. All of them are being moved onto kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same argument order and parameter-name strings. So the fix here is a direct swap of the import and call sites. I keep the same names ("period", "out") so any exception message about a null argument stays the same.

I don't wrap the calls in a local helper or inline plain null checks, because keeping the call shape identical makes the switch mechanical across all files. Behaviour should not change. A null period or parcel is still rejected, and equals still returns false when the periods differ. A test should construct Trial with null and expect a failure naming "period", and should compare two Trials with equal and unequal periods. Whether checks.Checks can be dropped once every caller has moved still needs a look.